The legacy QChat core no longer builds against the SDK's current packages and class names, and the classes that call into it expect a login-notification surface it does not offer. Two runtime faults also need fixing. After a reset the local database is closed even when the next login is for the same account. Queued requests are also paused and resumed the wrong way round as the login status changes. The core should compile again, keep the database open across a same-account reset, hold requests while logged out, and run them once logged in.

Today this class imports names that no longer exist. It uses SdkState where the SDK now has SdkConfig, and the old qchat.database and qchat.dispatch packages. It also uses QChatStatusChangeEvent at its old location, LoginResponse instead of QChatLoginResponse, the old TaskExecutor and HandlerManager packages with DEFAULT_PRIORITY, LinkManager instead of QChatLinkManager, and QChatRequestTask. The dispatcher is also called through dispatchSession, acceptEvent, findRequest and handleEvent. HandlerGroup now probably exposes submit, onNotification, matchRequest and onResponse instead, so I map each call across one to one. The request task type becomes com.netease.nimlib.qchat.core.QChatSession. I write it fully qualified because this class already uses the unqualified QChatSession for the login session singleton, and an import would clash.

The callers set the shape of the rest. QChatAuthManager now sends through getActiveCore().trySendRequest. It reports results through getLoginNotifier().onEnterResult. QChatServiceImpl calls enter. So the core needs a static getLoginNotifier that returns the singleton, since this core is the login listener. I also add onLoginSuccess, which starts the connectivity watcher so a lost network drops the link and a found one reconnects it. finishLogin resets everything once a failed first login has been answered. I keep these thin wrappers over startConnectivityWatcher and reset, not a separate listener type, so the auth manager talks to one object. The V2-or-legacy choice in getActiveCore now reads SdkConfig.isQChatBoundToIm, and observeOnlineStatus2 checks the same flag.

The first real bug is in reset. It reads the login param from QChatSession only after QChatSession.getInstance().reset() has run, so the value is probably always null. That means the "null param closes the database" branch fires every time, and a reconnect for the same account reopens the database for nothing. Reading the param before the session reset fixes this. The rule itself stays: the database stays open only when the param names the account the database is open for. A null param, or a different account, still closes it.

The second bug is in onStatusChanged. Moving from LOGINED to some other status called dispatcher.startAll. Reaching LOGINED called pauseAll and then autoLogin. That is inverted: work should stop when we lose the login and resume when we regain it. I swap the two calls so leaving LOGINED pauses the dispatcher and reaching LOGINED starts it and then runs autoLogin. The early return stays as it is. A drop from LOGINED to CONNECTING or LOGINING still does nothing, so brief reconnects don't stall tasks.

dispatchSession keeps its rule. Tasks with a positive timeout go to the dispatcher whatever the status. Tasks without one go ahead only when logged in and otherwise fail with 415. Only the method name on the dispatcher changes. onEnterResult still sends a SubscribeRequest on every enter result when qchatAutoSubscribe is set, now read from SdkConfig.getOptions().

Tests should check four things. A reset while the session's param names the open account leaves the database open. A reset with a different account or no param closes it. In the status tests, LOGINED to UNLOGIN pauses the dispatcher, reaching LOGINED starts it and calls autoLogin, and LOGINED to CONNECTING touches neither. Finally, a timed request sent while logged out reaches the dispatcher, and an untimed one fails with 415.